The Robolectric tests repeat the same helpers. Several test classes cast the navigation view and call performIdentifierAction to open drawer entries. Drawer and tap helpers are also duplicated across base classes. Test authors want a single shared way to pick a drawer item or tap text, usable from any test class, so the copies stop drifting apart.

In this perks jobs test, opening "My perks" casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction on its menu inline. Other test classes do the same, or keep their own copies of drawer: one private in MainShellTest and one protected in ShellJobTestBase. The tap helper also lives twice. The PerksTestBase copy handles AdapterView rows and clickable parents, while the ShellJobTestBase copy only clicks the view itself. I'm moving drawer and the richer tap into AppTestBase, because every one of these classes extends it, directly or through a subclass. I'm keeping the AdapterView-aware tap rather than the simpler one, because it covers grids and lists and otherwise still falls back to clicking the view.

Here that means calling drawer(main, R.id.nav_my_perks) and dropping the NavigationView import. The shared drawer also runs waitFor("the drawer action", () -> true) after the action, which the inline call did not. That gives queued work a pass before the test goes on, and the existing waitFor on "the redeemed perks" should still hold. The test itself stays the same: save to wishlist, open My perks, see "Free brewed coffee".